In the web completion provider, the code that builds CSS, JavaScript-bridge and HTML-attribute completion items uses terse local names that are hard to read. The description lookup result is held in a variable called `de`, and the list of items returned by the JS bridge is called `toadd`. Neither name says what it holds. These locals should get descriptive names so the completion code is easier to follow and maintain. Behaviour must stay exactly the same: the same items, the same order, the same descriptions and the same cursor increments.

There are three places in the completion provider where each candidate item's label is looked up with findDescription against a source list: cssValues or cssNames, depending on styleValue, for CSS; jsItems for the JS bridge; and htmlAttributes for HTML. The result is stored in a local named `de`. If it is not the empty string it overwrites c.desc; otherwise the existing detail is kept. In the JS branch, jsBridge.items is aliased as `toadd`. That list is sorted by label length with Collections.sort, which is stable, and then iterated, keeping items whose label starts with `type` when `type` is non-empty. The short names hide intent. `toadd` reads like a verb and suggests a list being accumulated, when it is really the bridge's item list sorted in place.

I will rename `de` to `description` in all three spots and `toadd` to `bridgeItems`. A shared helper for the repeated "look up description, assign if non-empty" pattern is tempting. That would be a structural change, though, and the stated goal is only readability, so a pure rename keeps the risk near zero. The names are block-local, so no other code refers to them. I still need to check that `description` or `bridgeItems` doesn't shadow a field or clash with another local in those enclosing scopes. Shadowing a field would compile but could confuse readers.

Note that `bridgeItems` is still the same list object as jsBridge.items, so the in-place sort keeps mutating the bridge's list as before. There is no new behaviour to test. Any existing completion tests should pass unchanged. At most, a check could confirm that descriptions still populate and that JS items still come out shortest-first with ties kept in insertion order.